The picture fragment can crash when opening the photo viewer if the videos or VR lists are null, because they are cast to a non-null list. Separately, an Rx subscription it registers is never released when the fragment's view is destroyed, so events can keep arriving after the view is gone. Both should be fixed so the screen is stable.

When a photo is tapped, the click handler builds a Bundle with the photo list, the position, videos, diagrams, an optional lectureroom list and vrs, and passes it on. The diagrams are already cast as a nullable list. Videos and vrs are cast with a non-null `as ArrayList<out Parcelable>`, so when either is null Kotlin throws a cast exception. I'll make both casts nullable, matching diagrams. That way a null list ends up in the Bundle as null, and the receiving screen probably already handles it. I don't copy the lectureroom approach of skipping the key, because the receiver may read these keys without checking for them.

The fragment also holds a `disposable` registered with RxSubscriptions, and nothing removes it when the view goes away. I'll override onDestroyView, call super, and then call RxSubscriptions.remove(disposable). This runs on view teardown, not in onDestroy, because the subscription likely touches the binding. I still need to check that remove tolerates a disposable that was never assigned. A test should open the viewer with null videos and vrs and expect no crash. It should also confirm that after the view is destroyed the subscription no longer fires.